Several UI test classes (clue, clue dispose, car, sign, task collect, upload-dialog cancel) each carry their own private helper for typing text into a form row's value field. The copies have drifted: most wait 100 ms after typing, but the upload-dialog cancel test does not. There should be one shared way to type into a form row, so all tests behave the same and new tests don't copy it again.

In UploadDialogCancelTest, typeInto finds the row by name through host.find, takes the lv_value child from baselib, casts it to EditText and calls setText. Unlike the copies in ClueTest, CarTest, SignTest, ClueDisposeTest and TaskCollectTest, it does not call settle(100) afterwards. The cause is plain copy-and-paste with no common home. Host already holds find, click, settle and the other shared actions, so typing belongs there as a type(row, text) method. I would rather have that than a static utility class, because every caller already has a host, and in TaskCollectTest that is flow.host.

After the move, every private typeInto goes, each call becomes host.type or flow.host.type, and each EditText import that is no longer used goes too. In CarTest I still need to check that no other code uses EditText before I drop its import. Host.type will probably settle the way most copies did. That would add a short wait in this test, where there was none before. The typing happens before the upload starts, so the cancel timing should not change, but I should confirm that the test still cancels before the service picks up the record. The existing test pins this down: the clue must still stay off the stub server.